In the buy-side auction order list, orders in the awaiting-receipt state with no courier company or tracking number show no "confirm receipt" button. Buyers cannot complete these orders. The receipt button should always appear in that state, and "view logistics" should appear only when logistics data exists.

In the awaiting-receipt branch of BuyAuctionOrderItemView, the code makes the complete button visible. It hides cancer and delete. It then copies the awaiting-shipment rule. If companyCode and shippingNo are both non-empty, btn_linear and view_logistics are shown. Otherwise both are set to GONE. Because complete sits inside btn_linear, hiding the whole row also hides the receipt button, even though complete was just made visible. The existing comment says the receipt button should show whether or not logistics data exists, so the code contradicts its own stated intent.

The smallest fix is to keep btn_linear visible in the else branch and still hide view_logistics. That keeps the logistics check only for the logistics button. Collapsing the if/else would also work, but keeping the branches makes the intent clearer, and I'll reword the comment to match. Other visibility calls after this one, such as toPay, probably still need a check so that nothing else ends up hidden in the row. A test should cover this state with empty or null companyCode or shippingNo. The row and complete should be visible and view_logistics should be gone. With both fields set, all three should be visible.